The adapter and view code calls the Kotlin null-check helpers by short, meaningless names such as Intrinsics.e and Intrinsics.d. Nobody can tell from reading which checks guard parameters and which guard expression results. These calls should use the helpers' descriptive names throughout HeaderAdapter and the related adapters and views, so the checks read clearly and behave exactly as before.

In HeaderAdapter, onBindViewHolder and onCreateViewHolder guard their holder and parent arguments with Intrinsics.e. The HeaderHolder constructor guards its view argument the same way. It then guards the findViewById result for tv_row_header with Intrinsics.d before casting it to TextView. The one-letter names hide the intent: e is the parameter check and d is the check on an expression's value. I will rename them to checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting the checks or dropping them, because the null-check semantics and the messages must stay identical. The message strings such as "holder" and "view.findViewById(R.id.tv_row_header)" stay word for word.

The same pattern runs through ItemAdapter, SignatureListAdapter and HtmlCodeView. In those files Unit.a becomes Unit.INSTANCE and Intrinsics.q becomes throwUninitializedPropertyAccessException. Those must change too, and probably other files as well, so I still need a project-wide search. Other odd names here, such as CollectionsKt.O, are unclear. I am leaving them alone for now. A quick check is that the code compiles and the adapters still bind rows. A null argument should still throw with the same parameter name.